Authenticated calls such as the share bonus still identify the user by `EdaoApplication.userName` and `userToken`. Requests, and the "is someone logged in" checks, should use the session ID and checksum salt instead, consistently in every place that talks to the API.

Today `PreferentialInfoShareRunnable.run` always calls `recordShare` with the preferential's fav id. It then builds a `BpApi` from `userName` and `userToken` to request the SHARE bonus, but only when `userName` is non-null. Probably the login flow now yields a session ID plus a checksum salt. If so, the name/token pair is no longer the right credential, and a null check on `userName` no longer reliably says whether a session exists. I'll pass `EdaoApplication.sessionId` and `checkSumSalt` to `BpApi` and gate on `sessionId` being non-null. `recordShare` stays unconditional.

Changing only this runnable would leave a mix of credential schemes. So the same swap goes everywhere `BpApi`, `UserApi`, `HistoryApi` and `AnnouceApi` are built: `MainActivityShareRunnable`, `ShareHelper`, `IntStoreActivity`, `MyEdaoActivity` and the exchange, lottery, invite and settings screens. Their login checks move to `sessionId` as well. `MainActivityShareRunnable` has no null guard of its own, so it still needs a look. A test should pin down three things: no bonus request when `sessionId` is null, `recordShare` still called in that case, and both new values reaching `BpApi` when `sessionId` is set.